MtgLifeFragment still extends the plain Fragment, while other screens such as TimerFragment are moving onto a shared BaseFragment. The life counter should sit on the same common base, so that behaviour shared by the app's screens applies to it too and the fragments stay consistent.

Right now MtgLifeFragment extends Fragment directly and implements MenuProvider. It holds the setup form, the player slots listed in SLOT_IDS, and a LifeCounterUpdater that applies each state the view model emits. TimerFragment is being moved to BaseFragment in the same effort. If the life counter stays on plain Fragment, it would probably miss whatever common behaviour the base class provides. The fix is to change the superclass and swap the Fragment import for BaseFragment. I am not pulling the shared logic into this class or adding a helper, because the point is one base for all screens. MenuProvider stays as it is.

I still need to check that BaseFragment exposes everything this class calls. That probably means the view model store, the default creation extras and the menu host hookups. I also need to check whether any of its lifecycle methods are final or already do work that this fragment's overrides repeat. Elsewhere, TimerFragment now calls ClassRef.of instead of forClass and throws IllegalArgumentException instead of calling Preconditions.fail. Any similar calls in this file need the same look. A test should confirm that the life counter still inflates, creates its slots and updates them from view model states after the switch.